The item click handler in the left-side category list names its parameters arg0 through arg3, so readers have to work out that arg2 is the clicked row. The handler should read clearly and keep the same behaviour when a row is tapped.

In LeftFragment, the OnItemClickListener on lv receives its parent view, the row view, the position and the row id as arg0, arg1, arg2 and arg3. Only arg2 is used, to pick a ClassBean from the static list before building an Intent for CategoryListActivity with catid and modelid extras. The comment above that lookup has to explain what arg2 means, which shows the naming is getting in the way. I am renaming the four parameters to parent, itemView, position and id and updating the comment and the list.get call to use position.

This is a rename inside one anonymous class, so nothing outside it changes and behaviour should stay identical. I leave the lookup against list alone. The comment's warning still holds: position is only valid while list holds the items the adapter was built from. I only shorten its wording. A test would check that tapping a row launches CategoryListActivity carrying that row's catid and modelid.